The test noGoogleAccountIsLoggedAsAFailure attaches a log handler to the GoogleCredentialManagerSign logger and never detaches it. The handler stays in place after the test ends and keeps capturing messages in later tests. The test should clean up after itself, even when it fails.

Right now the test builds an anonymous Handler inline and passes it straight to Logger.getLogger(GoogleCredentialManagerSign.class.getName()).addHandler. java.util.logging loggers are shared per name within the JVM, so that handler stays attached after the test finishes. Any later test that logs through the same logger will still append to this test's StringBuilder and count down its latch. It probably also keeps those objects reachable, and each rerun in the same JVM adds one more handler.

To fix it, I keep references to both the logger and the handler and register the handler as before. I wrap the GoogleSignIn call and the latch await in try/finally, with removeHandler in the finally block. That way the handler is removed even if the await assertion fails or sign-in throws. The assertions on the logged text containing "NoCredentialException" and on the empty "Unity" ShadowLog can stay after the finally block, because they only read state that has already been collected. No production code needs to change.